The fragment callbacks, such as RechargeNumberCallback, reach their host through an unclearly named c() helper. That makes the code hard to read and out of step with the platform's usual fragment accessor. They should all use the standard accessor consistently, so maintainers can see at a glance which context is passed.

Right now RechargeNumberCallback passes fragment.c() to PreferenceHelper.saveDeviceDetailInfo in onAccountInfo and to Toast.makeText in onError. The same pattern runs through BindCallback, OrderQueryCallback, DeleteMessageCallback, the message callbacks and listeners, and SensorFragment itself. c() probably just returns the host activity, but the name says nothing. A reader has to look it up to know whether a preference write or toast gets an activity or some other context. Calling getActivity() directly states the intent and uses the documented fragment API. I prefer that to renaming c() to something clearer, because getActivity() is already available on every fragment.

I am keeping this a pure substitution. The null and isFinishing checks stay where they already are, and I am not adding new ones to RechargeNumberCallback. I still need to confirm that c() and getActivity() return the same object, or behaviour could shift in subtle ways. Every call site across the project has to change together. After that, I need to check whether c() still has any users before deciding what happens to it. Comments that mention c() should be updated too. A test should pin down that onAccountInfo saves the device detail info against the activity and that onError still shows the message toast.